The chat list adapter's view holder uses field names like iv1, iv2, xx and xx2. They say nothing about what each view is, which makes the bind logic hard to follow. Anyone changing how sent and received messages are laid out has to cross-check the XML ids to know which side is which. Please give these holder fields names that describe their role: the left and right avatars, and the two side views that appear on opposite sides of a message. Runtime behaviour must not change, and the layout ids should stay as they are.

In ChatAdapter the ViewHolder keeps TextViews leftMsg, rightMsg and tvTime, which are named for what they are. Next to them are two ImageViews, iv1 and iv2, and two TextViews, xx and xx2, named only after their layout ids. To see what they do, I read onBindViewHolder. When msg.getFsrid() equals fsrid, the message is ours: xx is shown and xx2 hidden, iv1 and leftMsg are hidden, and iv2 and rightMsg are shown with the content. iv2 gets a Glide avatar load if it has no drawable. In the other branch it flips: xx2 is shown, xx hidden, iv1 and leftMsg shown, iv2 and rightMsg hidden. Glide clears iv1 and then loads the sender's avatar into it.

From that, iv1 is the left avatar and iv2 is the right avatar. xx is visible with the right-hand message, so I'll call it rightSideView. xx2 goes with the left-hand message, so it becomes leftSideView. The exact purpose of xx and xx2 is unclear from this file, so I'm keeping "SideView" generic and not guessing at something like a spacer or a label.

I'm renaming only the Java fields, not the R.id values. Renaming iv1, iv2, xx and xx2 in the layout XML would mean editing resources, and possibly other code that refers to those ids, which is more risk than this clarity fix needs. The findViewById calls stay as they are and just assign to the new fields. The holder is an inner class, and its fields are probably only touched inside this adapter, but a quick project-wide search for holder.iv1 or holder.xx is worth doing before I call it done.

Behaviour has to stay identical. That includes the existing quirks: the right avatar loads only when getDrawable() is null and is never cleared first, while the left avatar is cleared before loading. Fixing that asymmetry is a separate concern, so every visibility call, the Glide clear, and both load calls keep their order and conditions and only swap the field name. The fsb visibility handling above the branch isn't touched. I need to get the xx/xx2 mapping exactly right in both branches, because mixing up xx and xx2 would silently swap which side view shows up.

A test would bind one message whose fsrid matches and one that doesn't. For the matching message it should check that rightAvatar, rightMsg and rightSideView are visible and the left trio is gone. For the other message it should check the reverse. It should also check that each view is the same instance as the one found by the original id (R.id.iv1 for leftAvatar, R.id.xx for rightSideView, and so on). That pins down that the rename kept the wiring.